A plain, unused Pocket Sphere capsule is treated as a full ship container because its name contains "sphere". It should count as empty so it can be sold for instant cash and show in the vault without a stored ship's glint. Spheres that actually hold a ship must still count as full.

The final fallback in this check in MarketShipyardView lowercases the stack's hover name. It calls the stack full if the name contains "sphere", "airship" or "navire" and contains neither "empty" nor "vide". An unfilled capsule is named just "Pocket Sphere", so it matches "sphere" and passes. A filled sphere seems to carry a name like "PocketSphere : name". So I only count "sphere" when a colon follows it, either right after or after a space, and I test for "sphere:" and "sphere :". Dropping "sphere" from the list altogether would lose filled spheres that reach this fallback. The foil check and the other words stay as they are.

Other name formats, such as "sphere -", would now read as empty, so that is probably worth a look. The test should cover the sequence itself. Dora sells a freshly given Pocket Sphere and gets a "Sold 1 x Pocket Sphere for" message. A second one, placed in vault slot 5, keeps its name and has no glint override.